When I press on a line's start or end point in the freehand line tool, the whole line gets picked instead of that endpoint, so I can't grab a node sitting on a line to reshape it. A node under the cursor should win over the line. After dragging a line, the drag state should also reset, the same as after dragging a node.

On a left press the listener computes a node hit `s` (with `r[1]` giving the side) and a line hit `l` from `selectExistingLine`. It checks `l>=0` first and sets `selSide=2`. A node is only picked when no line is hit. Since an endpoint lies on its own line, the line check probably almost always fires there, and node picking is effectively dead. I'll swap the order so `s>=0` is tested first, then the line, and otherwise keep `selectedNode=-1`. I'll also update the comment above that check.

On release, `nodeDragged` is cleared only when `selSide<2`, so after a line drag the flag stays set. That is probably why later presses misbehave. I'll clear it unconditionally, because nothing else here seems to depend on it staying true for lines. A test should press exactly on an endpoint and expect a node with `selSide` 0 or 1. A press mid-line should still give `selSide` 2. After releasing a line drag, `nodeDragged` should be false.